The shared preferences store that the app and its tests read and write lives today under an unclear name in an unrelated package, `android.support.v4.media.session.b_2`. Every test that seeds or checks settings such as device mode, player fit, PiP and saved accounts has to import it from there. That is confusing and couples the tests to a meaningless name. The store should sit in the app's own UI package under a name that says what it holds. Tests should keep behaving exactly as before, with the same keys and the same static fields.

Right now the live player test, the device-select test, the login test and the settings test all import `b_2` from `android.support.v4.media.session`. They reach preferences through its static `b`, for example clearing them and putting `device_mode` to "mobile" in setUp, or asserting `player.fit` is "cover" and then "contain". The login test also resets a static long `a` to 0L. Nothing about the name or package says "app preferences". Anyone reading these tests has to guess what `b_2` is, and it sits in a package the app does not own.

I'm moving this holder into the `app.ui` package as `AppPrefs`, next to `ContentType`, `Portal`, `StreamRepository` and the rest. I'm keeping the member names `a` and `b` for now so every call site changes only its qualifier. Renaming the fields too would widen the change across the remaining production code, which I still need to sweep for `b_2` references. I won't leave a forwarding alias in the old package, because two paths to the same static state invite drift. Every importer has to switch in the same step or the build breaks. The production activities that read `device_mode`, `live_format`, `username` and so on probably reference `b_2` too and need the same update.

There is no behavioural change to test directly. The existing tests are the check. DeviceSelectActivityTest should still see the chosen mode persisted. LoginActivityTest should still see the `username`, `password`, `portal` and `saved_accounts` entries. SettingsTest should still see `live_format` set to "m3u8". LivePlayerActivityTest should still see the `player.fit` values and the `live_pip_mobile_enabled` toggle take effect. If they all pass unchanged apart from the qualifier, the move is sound.